A text field whose text embeds an input's value (for example "Hi $Name$") does not reliably follow that input when the field itself has no stimuli. The text should update as soon as the user types into the input and leaves it. When the player leaves the scene and comes back, the field should be built again from the fresh, empty input, not keep the old "Hi alice". Without this, scenes that greet or echo the user show stale or missing text.

The scenario involves two scenes. "Start" holds a string TextInput named Name, a TextField "Hi" with the text "Hi $Name$" and a Scene Switch-Button leading to "Other". "Other" has a switch button back to "Start". The user clicks the input, types "alice" and clicks elsewhere. The field should then read "Hi alice". After going to "Other" and back, it should read "Hi ", because re-entering the scene creates a new input with an empty value. My guess is that the text field today only refreshes its variable substitutions through its stimulus handling, or caches its built text for the scene's lifetime. A field with an empty stimulus, or one that has already been built, then never picks up the input, or it keeps showing the old value. I still need to look at how TextField resolves $…$ placeholders and when it rebuilds them.

The fix belongs in how the field subscribes to, or re-reads, the variable, and in its rebuild on scene entry. Adding a stimulus in the test just to force a refresh would only hide the problem. I hover over the field before typing so that a field with no stimuli is exercised the way a player would touch it.

The test needs a scene switch button. The existing button() helper produces nearly the right XML, so I add a small switchTo helper that swaps the type to "Scene Switch-Button" and the event to "Next Scene". The test pins down both assertions: the live update to "Hi alice", and after a round trip through the transitions, "Hi " from the new input's value.